The AroundClosure subclasses in the pop widget package have a cluttered run method. Each one copies this.state into a shadowing local, opens a redundant block, binds an ajc$this local and writes the JoinPoint type fully qualified. The run bodies should read cleanly while keeping exactly the same behaviour.

Right now run in CheckTitleClickClosure copies this.state into a local named state that shadows the field. Inside a bare block it casts slot 0 to CheckTitleClickListener into an oddly named ajc$this. It then calls the static updateGiftTitles with that value, slot 1 cast to View and slot 2 cast to the fully qualified org.aspectj.lang.JoinPoint, and returns null. None of this scaffolding does anything. The shadowing local and the extra block only add noise, and the awkward name is unclear to a reader.

I'll import JoinPoint and do the three casts inline in a single call, then return null. Reading the state field directly is equivalent, because it is only read here. The cast order and the null return stay the same, so a ClassCastException would still come from the same slots. The sibling advice classes, namely the TopUpWithGiftPop touch, top-up and close advice and InvitedBottomPop, share the same shape and get the same treatment. The close advice keeps its throws Throwable. A test should check that run forwards state slots 0–2 unchanged to the target method and returns null.